The version check is unreliable. When the update endpoint returns its JSONP-style payload, the code strips every "?", "(" and ")" character anywhere in the body. If a field such as a changelog, version label or download URL contains one of those characters, it gets mangled, and sometimes the JSON stops parsing. Only the wrapper around the JSON should be removed, and the content inside should be left intact. Separately, each check creates an HTTP client and never releases it, so repeated checks leave connections open. Both lookups, the latest version and the download URL, should clean up after themselves.

Right now getLastestVersion and getDownloadUrl each build a DefaultHttpClient inside their try block, set the connection and socket timeouts, execute a GET, and on HTTP 200 read the body as UTF-8. They then call replace("?", ""), replace("(", "") and replace(")", ""). The apparent intent is to turn a response shaped like "?(...)" into bare JSON. But replace acts on every occurrence, so a question mark in a query string inside a download URL, or parentheses in release notes, are silently deleted. The parsed values can come out wrong, or the JSONObject constructor can throw. Neither method ever shuts the client down, so its connection manager is left holding resources after every call.

I'll move both of the duplicated replace chains into one private helper, stripCallback, and make it positional rather than global. It trims the body and drops a single leading "?" if one is there, trimming again. It unwraps one pair of parentheses only when the string both starts with "(" and ends with ")". A plain JSON body with no wrapper passes through unchanged, which is more tolerant than the current code. I'm deliberately not using a regex or trying to parse a named JSONP callback. The existing calls only strip these three characters, so the server probably sends the "?(...)" form, and matching that form with a narrow check is less surprising.

For the leak, I'll declare the client before the try in both methods and call getConnectionManager().shutdown() in a finally block. The early return in the non-200 branch and the return in the catch both still pass through finally. The body has already been consumed into a string by the time the client is closed, so nothing reads from a dead connection. The rest of each method, the JSON handling after the first try, stays as it is.

Tests for stripCallback should cover several inputs: "?({...})", "({...})", bare "{...}", leading and trailing whitespace, and a payload whose string values contain "?", "(" and ")", which must survive untouched. One edge case to note: a body of just "(" starts and ends with "(" and ")" only if its length is at least 2, so a one-character body never reaches the substring call.